Nodes in the pointer-input tree, and the classes that take part in it (the lifecycle bridge, the coroutine pointer host, the snap animation controller, the labelled action node), are all typed against a base class called BaseAnimationController. Most of these have nothing to do with animation, so the name is misleading. More importantly, the nodes found by walking a layout node's chain belong to Compose's own node type, so the tree and the chain do not share one type. Pointer dispatch, final pass, coordinate updates and cancellation should all work on Compose's Modifier.Node directly, with no behaviour change.

PointerInputNode holds a pointerInputFilter typed as BaseAnimationController. Each pass walks the filter and its flagged children depth first: the main dispatch, the final pass, the pass that sets coordinates, and cancelPointerInput. When the current node has exactly one flagged child, the walk moves straight to it. When it has several, the walk pushes them onto an ObjectArrayList that is only created, with room for 16, once the walk branches. PointerInputHandler instances get onPointerEvent with PhaseKind.Main or PhaseKind.Final plus the coordinates' timestamp. The walks also check isAttached. The comment saying dispatchUpdate must run first still holds, and none of that control flow needs to change.

The problem is the type the walks are written against. NodeChainFinder reads the head of a layout node's chain (layoutNode.y0.X) and casts it to BaseAnimationController. It then searches by kindSet and aggregateChildKindSet for bit 8 and follows DelegatingNode delegates. Those chain entries are probably Compose Modifier.Node instances, so the base class here is just a differently named copy of Modifier.Node. Keeping it means every subclass, in both Kotlin and Java, extends a type whose name hides what it is. It also means the chain finder's cast only works as long as the two stay interchangeable.

One option is to keep BaseAnimationController and have it extend Modifier.Node, or to turn it into a typealias. I would rather not. A subclass layer adds nothing and keeps the misleading name in every signature. A typealias still leaves readers guessing what "animation controller" means on a click node or a lifecycle bridge. So I am replacing the type everywhere. That covers the filter property, the current and stack locals in each walk, and the arrayOfNulls element type that backs the stacks. The element type matters beyond readability: if the backing array kept the old class while the stacks held Modifier.Node values, the code would not compile. In NodeChainFinder, the NodeVector is backed the same way and needs the same treatment. So do the final cast of pointerInputNode and the node property read from it.

Each walk uses isAttached, kindSet, aggregateChildKindSet, delegate on DelegatingNode, and node. I still need to confirm that Modifier.Node, and the classes around it, expose each of these with the same meaning as before. Above all, the 0x10 and 8 kind bits must mean what the walks assume. On the Java side, LifecycleBridge and LabelledActionNode extend the class directly, so I need to check that Modifier.Node can be subclassed from Java with a no-argument constructor. The Kotlin subclasses CoroutineHost and SnapAnimationController call the superclass constructor, and their other interfaces (StateHolder2, PointerInputHandler, AnimationHost) stay as they are.

There are more subclasses and references than the ones I have named, so after the rename I will search for any remaining use of BaseAnimationController. Each file needs the androidx.compose.ui.Modifier import. Anything still referencing the old type fails to compile, so that search has to come back empty.

Tests should fix the behaviour in place. Dispatch should reach handlers in the same depth-first order, both for a single flagged child and for a branch wide enough to allocate the stack. The final pass should be skipped when the filter is detached. The coordinate pass should leave the last handler reached as the source of coordinates. Cancellation should reach every handler in child nodes as well as in the filter's own subtree. NodeChainFinder should locate a PointerInputNode behind nested delegates in a real chain without a ClassCastException, and should still throw when none is present.